The edit-profile passion and wave screens do not compile or render correctly. The state holds passions and waves as untyped lists, so the composables cannot read fields such as title, name, iconRes or checked. The state should carry properly typed items so these screens build and work.

Right now EditProfileState declares passionList, editPassionList and editwaveList as List<Any>. The passion grid reads iconRes, checked, title and name from each entry, and the wave fragment maps over editwaveList to mark the chosen wave. None of that type-checks against Any, and the view model already wants to store PassionItem values built from the cached passion strings. I am giving each field its real element type: passionList becomes List<PassionItem>, editPassionList becomes List<String>, and editwaveList becomes List<WalletEvent?>. I am keeping the wave entries nullable because the list is built with nullable entries and readers already guard against null. I prefer this to casting inside each composable, because casts would hide mismatches until the screen runs.

The defaults stay emptyList(), so EditProfileState() is still a blank state. This also means the view model's setAllPassions and setWaveList, the passion grid and EditWave have to agree on these types. A test should build the state, set passions from a cached string list, and check that each PassionItem carries the expected name and title. A second test should check that toggling a wave updates editwaveList.